The footer view built in LtEnvironment's createFooterView sizes its progress spinner and message text with bare -2 and -1 layout values. A reader has to know that these mean wrap-content and match-parent. The sizing should read clearly and name its intent, with no change to how the footer looks.

Right now createFooterView adds a ProgressBar with id iv_lt_refresh using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It also adds a hidden, centered, padded TextView using (-1, -2, Gravity.CENTER). The literals only make sense if you remember the platform's sentinel values. I'm replacing them with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold those same values, so the spinner still wraps its content and the text still spans the full width. Behaviour should not change. I'm not moving this into XML or a helper, because inline named constants keep the code's current shape.

The same habit appears elsewhere and gets the same cleanup. LtScrollImageView has raw params, AutoVerticalScrollTextView has (-2, -2), and AdManager's splash container uses (-1, -1); the comment there that explained the literal is no longer needed. Other bare magic numbers also get named: BaseService's fallback return 0 becomes START_STICKY_COMPATIBILITY, and the gallery's 1/2 selection mode becomes SelectModeConfig.SINGLE and MULTIPLE. A test can pin down that the footer's child layout params keep the same width, height and gravity as before.